In the Screen1 frame dispatch code, the catch clauses for the form-environment and global-variable cases bind their exception to a bare, uninformative name. Readers would like clearer, descriptive names there so the type-check failure paths read plainly. Behaviour must stay exactly as it is.

The dispatch in Screen1$frame handles cases 11, 12 and 15 the same way. Each casts arg1 to Symbol, catches ClassCastException as e, and rethrows a WrongType naming the procedure (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment), argument position 1 and arg1. On success each calls the matching $main method. The only issue is readability: the single-letter e tells a reader nothing. Naming it classCastException makes each catch block state what it handles. This is a naming cleanup in the same spirit as Screen1's File1$GotText, where the $text parameter becomes text.

The rename has to reach both the catch parameter and the WrongType constructor argument. The procedure names, the index 1, arg1, and the calls to $main stay exactly as they are. I rename only the variable and do not restructure the casts, so behaviour does not change. Other catch blocks elsewhere in the file may still use e and probably deserve a look for consistency. A test should check that passing a non-Symbol to these procedures still raises WrongType with the same procedure name and argument index.